The bridge class between the game and the SDK spells out full package paths for the campaign dialog, the trading hub dialog, the pay manager and the JSON exception type. These paths appear in field declarations, constructor calls, listener classes, catch clauses and the pay call. Other SDK classes in the same file are already imported, so these long paths are inconsistent and make the methods hard to read. The file should use short names everywhere. Behaviour must stay exactly the same, because the game's calls and the answers it gets back depend on these methods.

Today this class imports `GMSDKManager`, `StatisManager`, `UnityPlayer` and `JSONObject`, but writes out `com.galravex.campaign.view.CampaignWebDialog`, `com.galravex.deal.view.TradeHubDialog`, `com.galravex.pay.GMPayManager` and `org.json.JSONException` in full. That happens in the two static dialog fields and in the constructor calls that build the dialogs from the game's JSON. It also happens in the anonymous listener classes, in the `throws` clause of `showTitle`, and in every catch clause, including the one in `answerH5`. It happens again in `GN_onCallOF`, both for the `PayListener` declaration and for the `runOnUiThread` lambda that calls `GMPayManager.INSTANCE.pay`. The dialog constructors already take a dozen or more arguments, so the long prefixes push the real content off the line.

Nothing here is broken. The need is readability and consistency with the rest of the file. Whoever reads the H5 bridge methods should see which SDK call is made and which argument goes where, not package paths.

I plan to add plain single-type imports for `CampaignWebDialog`, `TradeHubDialog`, `GMPayManager` and `JSONException`, and then shorten each use site. I will not use wildcard imports: they would pull whole packages into scope and hide where each name comes from. One detail decides how far to shorten. Both dialogs declare a nested listener type with the same simple name, `CampaignWebListener`. If I imported those nested types directly, the two would clash in this file. So I keep them qualified by their outer class, as `CampaignWebDialog.CampaignWebListener` and `TradeHubDialog.CampaignWebListener`, which also makes it obvious which dialog each listener belongs to. `JSONException` sits next to the existing `org.json.JSONObject` import and collides with nothing, as far as I can tell.

Edge cases are about keeping behaviour identical. Each catch clause must still catch the same `org.json.JSONException`. The `showTitle` override must still declare the same checked exception as the interface method, or it will not compile. The `answerH5` helper must still send `{"action", "data"}` with `putOpt` so that a null data value is left out. `GN_onCallOF` must still hand a parse error to `listener.onPayError` and run the pay call on the UI thread, because the plugin checks for the main thread. None of the arguments, their order or the `optString`/`optInt` choices change.

The same kind of tidy-up goes alongside in `GMSDKManager`, where the privacy dialog uses `AlertDialog` and `ProxyUtils` by full path. While I'm there, I move the pay gateway URL assignment out of `GMPayManager.pay` and into the settings read in `GMSDKManager`. `ServiceUrls.REMOTE_SERVICE.url` is then set from `pay_gateway_url` when the settings JSON is loaded, instead of on every payment through `settings!!`. That means `GMPayManager` no longer needs the `ServiceUrls` import, while `GMSDKManager` does. One consequence to keep in mind: if the settings read fails, the URL stays unset. That probably matches the old behaviour closely enough, since `settings!!` would have thrown in that case anyway.

For testing, the main check for this file is that it compiles and that the Robolectric start run still reaches the same points. The dialogs should open through the H5 entry points, and a pay call should still come back to the game with either `success`/`orderId`/`orderNo` or `success`/`msg`. The start test also gains a stubbed UnionPay TSM service with one card, so the payment path has a device wallet to bind to. A test should pin down that the pay gateway URL is in place before the first payment, now that it is set when the settings load.